The options-menu setup in the presence subscriptions list is cluttered. Before it toggles each menu item, it copies values into throwaway local booleans (`visible`, a misspelled `visiable`, `enabled`) and reassigns them again and again. The extra variables make it hard to see at a glance which items are shown or enabled for each subscription type. I want that menu preparation to read plainly, with each item's visibility and enabled state visible where it is set. Menu behaviour for every list type must stay exactly the same.

Right now the menu preparation works out `selectAll` and `any` from the selected count and the adapter count. It then routes them through intermediate booleans before calling `setVisible`/`setEnabled`. For select-all and deselect-all it assigns `visible = !selectAll`, uses it, then reassigns `visible = selectAll`. In cases 2 and 3 of the switch on `type`, it sets `visiable = true` and `enabled = any` before each menu item, even though the values never differ. The misspelling and the repeated reassignment add nothing. They only hide the fact that every item there is visible when shown and enabled exactly when something is selected.

I'm passing the expressions straight in: `!selectAll` and `selectAll` for the two select items, and `true` plus `any` for deny, delete and allow in cases 2 and 3. Then I drop the function-level `visiable` and `enabled` declarations and the local `visible`. I'm keeping the `deny`, `allow` and `del` MenuItem locals. Each of those is used twice, and case 3 reuses the `del` declared in case 2, so that shared switch scope has to stay as it is. Case 1 already passes `any` directly and doesn't change.

This is purely a readability cleanup with no behaviour change, in the same spirit as inlining the redundant `xmppUri` local in the avatar retriever. A test should check, for each type, which items are visible and enabled with none, some and all entries selected. The result should match the current behaviour, including the select-all/deselect-all swap when the selected count equals the adapter count.